The liked-items caches in the LikesDealer singleton (albums, tracks, artists, playlists) are plain hash sets. They are touched from more than one thread, including RxJava's computation scheduler, so concurrent like/unlike or lookup calls can corrupt them or throw. Access to these caches needs to be thread-safe.

LikesDealer is an enum singleton. Its constructor fills mLikedAlbums, mLikedTrack, mLikedArtists and mLikedPlaylists with bare HashSet instances. The existing comment says the debounced like stream fires on RxJava's computation scheduler and not on the caller's thread. So these sets are probably read and mutated from at least two threads, and HashSet gives no guarantees under concurrent modification. The simplest fix that keeps the Set type and all call sites unchanged is to wrap each one with Collections.synchronizedSet. A ConcurrentHashMap-backed set is another option, but the synchronized wrapper is enough for single add/remove/contains calls.

One caveat: iterating a synchronized set is not atomic. Any loop over these sets, and any check-then-act sequence, still needs to hold the set's own lock. I have to go through the rest of the class for such spots. A test should mutate the sets from several threads at the same time, then assert the final contents are right and that no exception was thrown.